The coupon's make-bet screen can't be reached through the application's dependency map, because nothing registers its view model. Screens and tests that ask the app for it by class fail. It should resolve with the user's coefficient-check setting, the make-bet config and a connectivity check, so the screen can be built and exercised.

Today, ClientApplication fills `dependencies` with ComponentSupplier entries keyed by class. The last one builds RegistrationOptionPresenter around an AppRouter. Nothing is registered under BetScreenViewModel's class, so `dependencies.getValue(BetScreenViewModel::class.java)` throws. The Robolectric test that loads the make-bet screen from the real application needs that lookup to work. I'll add a supplier next to the presenter one, using the same cast-to-MutableMap style. BetScreenViewModel's constructor needs four arguments. The ResourceHelper comes from the map that is already registered, so labels and hints resolve through shared resources. It also needs a fresh CoefCheckRepository, a ConnectivityChecker bound to the application, and a MakeBetConfigProvider.

For the config I pass FeatureToggle(true) for both the coupon advance block and the coefficient refresh flag. A lazy supplier keeps ordering safe, because ResourceHelper only has to exist by the time the supplier runs. The supplier probably makes a new view model on each get(), but that needs checking. A test should resolve the view model from the app, run load(), and check the settings label, the blocked coefficient change and the disabled amount. It should then check that request errors land in the snackbar effects.